The Oxford Tube journey planner presenter no longer builds. Its collaborators and its view contract now use different names and signatures: the user-info manager, the recent-tickets use case, the bus-stop repository, the location manager, the journey repository, the itinerary query, the analytics and crash loggers, and the basket error responses. The presenter needs to work with those current APIs and keep its behaviour the same. One behaviour should change. When the current location is unavailable or fails, the screen only hides the keyboard and the traveller gets no explanation. They should see the location permission dialog instead.

The presenter still calls its collaborators through the old API. It reads `getCustomerUUID()` and calls `getRecentMobileTickets` to load recent tickets. It reads `otBusStops` as a property to build suggestions and asks the location manager for `getAddress`. It clears the journey with `clear()` and reports errors through `CrashlyticsLogger.logException`. It assigns `arrivalTime`/`departureTime` on the itinerary query as properties. It treats `isCorporateLimitError` and `isDiscountTypeError` on the basket error as properties. All of these now fail to resolve, and the fix is to call each collaborator by its current name and shape. The customer UUID becomes a property read, and the bus stops come from `getOTBusStops()`. The address comes from `getStreetFromLatLon`. The query times go through `setArrivalTime`/`setDepartureTime`, which probably no longer map to synthetic properties. The two basket checks become function calls, and errors go through `logError`.

I could add the old names back as aliases on each collaborator, and the call sites would then stay as they are. I'd rather not. That keeps two names for each operation, and the view contract has already been renamed wholesale. The presenter should follow the current API rather than hold the rest of the code back.

Two spots need more than a rename. The recent-location and header rows assign Kotlin lambdas to `callback` and `extraCallback`. Those fields are probably typed as the search row callback interface now, so a bare lambda no longer fits. I'll wrap each one explicitly with `SearchRowCallback { ... }` and add the import. The AppsFlyer `trackEvent` call uses named arguments, so `origin`/`destination` have to become `fromStop`/`toStop`, or it won't compile. Named arguments also mean I can't just rely on position.

On behaviour, the view interface drops `hideKeyboard` and gains `showLocationPermissionDialog`. Today `showCurrentLocationUnavailable` and `showCurrentLocationError` only hide the keyboard, which tells the traveller nothing. Both will call `showLocationPermissionDialog` instead. For now I'm keeping the two paths identical rather than splitting them into separate messages. The view doesn't offer a distinct error display for that yet.

Some things must not shift in the rewrite. Recent tickets are still fetched only when `isLoggedIn` is true and the UUID is non-null. A null or empty address from the location manager still falls through rather than setting `fullText`. The arrive and leave branches keep their response characteristics: arrive uses one later and four earlier itineraries, leave uses four later and one earlier. Zero still means "now" in the request builder. Other callers of these collaborators, and the fragment, probably need the same treatment. The fragment's use of the view contract is being updated alongside this, but the presenter's own view calls such as `showCorporateLimitError` and `showDiscountError` still need a check against the new interface.

Tests should pin down several things. When the current location is unavailable or errors, the view receives `showLocationPermissionDialog`. An arrive query gets its arrival time set and is paired with the 1/4 characteristics, and a leave query gets its departure time set with 4/1. `clearJourney` calls `reset` on the journey repository. Recent tickets are requested only for a logged-in user with a UUID. The analytics event carries the origin and destination text as `fromStop` and `toStop`. The recent-location row callback should also be checked: invoking it should select that location.